On the add-medicine screen, once the user types three or more characters into the medicine field, a clear icon appears on the left (start) side. Tapping it does nothing, so the user cannot quickly empty the field. The icon should sit on the right-hand side, where tapping it actually clears the text. This screen also has to keep building and working now that the shared dialog-callback and spinner-adapter classes live in new packages, the base view callbacks have new names, and the consumption drop-down must list the presenter's category entries.

Right now the medicine field's text watcher calls setCompoundDrawablesWithIntrinsicBounds with clearIcon in the first argument, so the icon lands in the left/start slot. The code's own comment says onMedicineTouch and onDrawableClick both test the right-hand drawable. The user therefore sees an icon on the left that can never trigger the clear action. I could rewrite both touch handlers to test the left slot instead, but the comments and handlers already agree on the right slot, and a trailing clear button is the usual place for one. Moving the icon to the third argument is the smaller and more consistent fix. The 16-pixel padding and the three-character threshold stay as they are. When the field is emptied, all drawables are still cleared and favorites are reloaded.

The other changes in this file follow from shared code moving elsewhere. DialogCallback now comes from listeners instead of dialogs, and SpinnerAdapter from picker instead of spinners. The base fragment's callbacks are renamed, so onActionError becomes showMessage and still delegates to super, and onActionSuccess becomes showData. The body of the DRUG/FAV_DRUG switch stays the same. The consumption adapter now takes its items from presenter.getCategorySpinners() instead of getSearchOrigins(). I need to confirm that this presenter method exists and returns the type setItems expects. Sibling fragments such as AttachFileFragment, PrescriptionFragment and MedicineFragment get the same renames, so the base class and presenter contract probably change together with them.

A test should type three or more characters and check that the end (right) compound drawable is clearIcon and the start drawable is null. It should then tap that drawable's bounds and confirm the field empties. Deleting back to zero characters should leave no drawables. A separate check should confirm the consumption drop-down fills from the category list and that drug results still arrive through showData.